StepNoticeDialog, along with the other dialogs, fragments, bindings and adapters in the app, looks up its layout through a custom AppResources holder instead of the standard generated R class. Resource references should go back to the normal Android R class so the code builds and is consistent everywhere.

StepNoticeDialog imports com.minovo.android.AppResources and takes its layout id from AppResources.LayoutIds.zzim_dialog. It passes that id to DataBindingUtil.inflate after requestWindowFeature(Window.FEATURE_NO_TITLE). The generated ZzimDialogBinding refers to the same layout through AppResources too. I want every caller to point at R.layout.zzim_dialog, so the dialog and its binding go through the standard resource class and agree on the id. I'm changing the reference at the source instead of keeping AppResources as a thin alias. An alias would leave two names for every id and invite drift.

In this file the work is only the import and the one layoutId line. The rest of the project needs the same swap, including drawables such as emoji_icon moving to R.drawable. I still need to check for any remaining AppResources uses so nothing ends up unresolved. A check should confirm that the project compiles and that the dialog still inflates with zzim_dialog.